The cartoon presenter's video loading chains use scheduler and callback calls with unclear short names (q, m, e, Schedulers.c()). Because of this it is hard to tell which thread work runs on or when loading stops. The code should use the ordinary readable RxJava calls, as the other presenters are being made to, so it is maintainable and testable.

Both chains in CartoonPresenterImpl, the first load and the paging load with loadVideos(page + 100, totalCount), go through q(Schedulers.c()) and m(AndroidSchedulers.mainThread()). The paging chain also calls e { view.showLoading(false) }. From their position these are probably subscribeOn, observeOn and doOnSuccess. Schedulers.c() is probably the IO scheduler. The names are unclear, and nobody reading the code can confirm which thread the work runs on. Tests also need to trampoline the IO and main-thread schedulers, and that only works if the real schedulers are called.

I will write the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess, which matches what the filter and ad presenters now do. The behaviour should stay the same. The paging load still hides its loading indicator on both success and error, and the first load still calls hideLoading in doOnSubscribe. I need to check that this file already imports the standard Schedulers and AndroidSchedulers packages and not unclear aliases. A test like FilterPresenterImplTest would set trampoline schedulers and check the paging offsets and that showLoading(false) follows a successful page.